The messenger screen's view bindings carry no view IDs. Every `@BindView` field (the text input, the camera, mic, send and cancel buttons, the image preview, the recording panel and the message list) and every `@OnClick` handler says nothing about which layout view it belongs to. As a result, the screen cannot reliably find its views or react to taps on send, camera, mic, cancel-image or preview. Each binding should name its view from the fragment's layout, so that the fields are filled and the buttons work. The other screens that use the same binding style have the same gap and need the same fix.

In MessengerFragment, every field marked with a bare `@BindView` has no ID: `editText`, `imageBackgroundWrapper`, `imageViewCamera`, `imageViewCancelImage`, `imageViewMic`, `imageViewPreview`, `imageViewSend`, `messageRecordingView` and `recyclerView`. The same is true of the `@OnClick` methods `cancelImageSending`, `openAudioRecordView`, `openImageSelectDialog`, `openLargePreview` and `send`. ButterKnife decides which view a field or listener belongs to from the annotation's value. Without it, the binding cannot target the right child of the inflated layout. A bare `@BindView` probably does not even pass the annotation processor. So the fragment's input area, recording panel and list are never wired, and `send` and the other handlers never fire from their buttons.

The fix is to give each annotation the `R.id` of its view. I use the IDs that match the field names: `R.id.editText`, `R.id.imageViewSend`, `R.id.recyclerView`, and so on. The click handlers reuse the IDs of the views they act on. For example, `cancelImageSending` goes with `imageViewCancelImage` and `openLargePreview` with `imageViewPreview`. I could have dropped ButterKnife and called `findViewById` and `setOnClickListener` by hand. But the class already holds an `Unbinder` and relies on the annotation style, so filling in the IDs is the smaller and more consistent change. The same gap exists in PodcastsInfo, SelectTitleFragment, PhotoFragment, SelectIssueFragment, MainActivity, RecordingView and CustomBottomNavigationView, and they get the same treatment. PhotoFragment also calls `ButterKnife.a` where `ButterKnife.bind` is meant. I still need to check how this fragment performs its bind call.

Each ID has to exist in the fragment's layout, or binding fails at runtime with a missing-view error. So I will confirm that names like `imageViewCancelImage` and `messageRecordingView` really appear there. Five views, `imageViewCamera`, `imageViewMic`, `imageViewSend`, `imageViewPreview` and `imageViewCancelImage`, are all bound as fields and used as click targets, and that is fine. A test should inflate the fragment and check that all bound fields are non-null. It should also check that clicking `imageViewSend` reaches `send`, and that tapping the preview does nothing while `imagePath` is null.